On a phone without the Play Store, the maps screen shows a "Google Play billing is unavailable" dialog, and confirming it closes the maps. The screens also wait for a billing answer that never comes before they list anything. This blocks users who pay on the web from reaching their maps. Without Play, the maps and subscriptions screens should load as they would for a user with no Play purchases, and no dialog should appear.

In the test driver, billingAnswersNoPurchases stands in for Play. It hands an empty list to a screen's BillingWrapper.OnBillingStatusChanged onSuccess and then settles. Tests call it on MapsActivity and MySubscriptionsActivity, and some call it twice, for example after the cancel banner in the subscriptions flow. The MapsActivity tests also wait for the unavailable dialog, and one of them asserts that pressing its button finishes the activity. Separately, chooseRegion drives MapsModel through synchronizeMapsAllCommon(false, null), which probably no longer matches how the screen calls the model.

Once the screens treat an unavailable billing setup like an answer of no purchases, the helper has no purpose and tests should stop calling it. I'll remove it, along with its BillingWrapper import. chooseRegion should call synchronizeMaps with an empty list, so it mirrors the screen's call when billing reports nothing. I'll also update its javadoc to say this. The BillingWrapper class comment gets reworded so it no longer sounds like the test environment is the main case. The tests should pin down three things. The maps screen reaches its three regions with no dialog. j17 gets renamed to drop "the maps close", since the web payment page still opens but the screen stays. The renewing subscription switches to "Subscription cancelled." without a second injected answer. The other activity code still needs a look to confirm it reaches the same path on BILLING_UNAVAILABLE.